The helper that records downloaded templates is hard to work with. Its class and methods have single-letter, meaningless names, and callers reach into an equally cryptic field to close it. SearchActivity's comments even describe the video URL as "h()", which tells a reader nothing. Anyone changing how a downloaded template is saved, or how the template list is read, has to guess what each call does. I want this helper, and the similar category helper, to read plainly in every caller and in the tests. What gets recorded and when must not change.

Today, SearchActivity's onPostExecute does four things after a successful overlay download: it builds an fm, calls h() on it, calls a(...) with the item's name, file URL, video URL, thumbnail URL, image count, size, duration and label URL, and then closes db.a. VideoSelectionActivity runs the same sequence in its download callback. It also keeps a dm whose field a holds the writable handle, and it calls dm's a(categoryId) to reset a badge count. Judging by these call sites, h() opens the database, a(...) inserts a template row, and the field a is the SQLiteDatabase. Two comments in SearchActivity say "h()" where they mean getVideoUrl(), so the confusion has already spread into the documentation.

I am introducing a readable helper, TemplateDbHelper, rather than just adding comments, because the names themselves are the problem. It has open(), addTemplate(...), getTemplates(), and a public database field. Callers keep the same order of steps: construct, open, add, close the handle. The change is a mechanical swap at each call site. dm gets the same treatment as CategoryDbHelper, with a database field and clearCount(...). I keep the public field and the direct database.close() call so that the lifetime of the handle stays exactly as it is now. I am not changing how the handle gets closed.

Behaviour has to match what fm does. The new helper writes to table templateDB with blackvideo unique, and it uses CONFLICT_REPLACE, so downloading the same template again replaces its row. I still need to check that against fm's current insert. I also need to check that the database name and schema match, or existing installs will lose their recorded templates. The argument order, with fileUrl mapped to blackvideo and videoUrl mapped to video, must stay the same, and a null size must read back as null. Any remaining references to fm or dm in files I haven't touched yet also need to move over.

MyTemplateTest should keep recording templates through addTemplate and reading them back through getTemplates. It should check that the adapter count matches the stored list, both when an overlay file exists and when it does not.